When a photo can't be saved after capture, for example because the photo folder can't be created, the next screen still receives an image path made from the image directory plus a file name that was never written, and the analysis opens a file that doesn't exist. It should receive no image path at all in that case. Also, a failed rotation should be retried on the original picture, not on nothing.

In the picture callback, after choosing the angle, the code assigns the result of ComUtils.rotateImage straight back to mBitmapOrigin. If that call returns null, the two retries pass mBitmapOrigin, which is now null, so they can never succeed. I'll hold the result in a separate local, retry against the untouched mBitmapOrigin, and only then assign the rotated bitmap back. If all three attempts fail, the later compress still throws on null. That lands in the existing catch of Throwable, which is the failure path I'm fixing anyway.

The second problem is what happens after that catch. The catch block only prints the stack trace, and execution carries on to build the intent. SessionUtil then gets "extra_image_url" set to ComUtils.getImagePath() + imageName even though nothing was saved. Since imageName is probably set before the write, the next screen gets a path to a missing file. I could skip starting the next screen on failure, but the flow is meant to move on and finish this activity either way. So I'll set imageName to null in the catch and store null for the URL when imageName is null. I'll also update the comment to say the path may be null. Screens reading "extra_image_url" still need a look to make sure they handle null.

The test should force the save to fail by placing a plain file where the photo folder would be created. It should then call onPictureTaken with a small JPEG and assert that the session holds null for "extra_image_url" and that the activity is finishing.